Three Robolectric tests (the table board test, the Hezi bill test and the login test) each build the push service and register it for binding with the same block of copied setup. That block includes the push address, device ID and waiter extras. Copies like this drift apart. The setup should live in one place so that every test opening the board binds the service the same way.

Today `board()` in TableBoardTest builds an intent carrying "Type", "url", "equID" and "equDesp". It creates PushService through `Robolectric.buildService` and registers `push.onBind(intent)` with the shadow application under a ComponentName for PushService. This is needed because Robolectric starts no app service when something binds. HeziBillTest repeats this word for word. LoginTest repeats it without "Type". I'm putting the shared part into a static helper on Driver, `bindPush(Intent)`, since Driver already holds cross-test setup. The helper adds the url, equID and equDesp extras itself and returns the service, which keeps the `push` field. The caller still owns the intent. That matters because the board tests set "Type" to "Main" beforehand and call `setClassName` afterwards, reusing the same intent to launch Mob_Table_State. A helper that built its own intent couldn't serve both shapes.

Once the block is gone, the ComponentName and RuntimeEnvironment imports become unused in each test and should go. `shadowOf` is still used elsewhere in TableBoardTest, so it stays there, but HeziBillTest loses it. The board's behaviour doesn't change. The existing tests pin that down by still reaching the real service through the binding.